The push notification service does not build against the published Firebase Messaging and Android support libraries. It overrides methods named `a` and `b` and uses types such as `c_2`, `c_2.a_2` and `ca.d` whose meaning is unclear. Nothing ties these overrides to the real incoming-message and new-token callbacks. As a result, incoming "POST" pushes cannot reliably reach our handler or become a notification that opens the right post. Callback and builder calls should be expressed through the libraries' public, documented API, with the same validation, notification content and tap behaviour as today.

The service extends `FirebaseMessagingService`, but its overrides are `a(c_2)` and `b(String)`. Its message accessors call `d().a()`, `d().b()`, `b()` and `c()`. The notification is assembled through `new ca.d(this)` with a chain of one-letter setters and finished with `.a()`. I cannot tell from these names which callback each override is meant to be, or which builder setter sets the title and which sets the body. The only way to read it is to compare the argument order against the comments and the values passed in.

The comments make the intent clear. The first override logs "[onMessageReceived]" and the sender. The second logs "Refreshed token". `isValidMessage` is documented as requiring a non-empty data map, a non-empty body and title, and `MSG_TYPE` exactly "POST". The root issue is that the code is written against names that are not the libraries' public surface. Other parts of the project compile against the documented APIs. For example, the Volley `RequestQueue.add`, the tasks `OnCompleteListener.onComplete`/`isSuccessful`, and `AppCompatActivity` with `setSupportActionBar` are being moved the same way in neighbouring classes. So I am bringing this class in line rather than adding an adapter layer.

I am choosing a direct rename to the documented names rather than wrapping the short names in helpers. The private accessors `getNotificationTitle`, `getNotificationBody`, `getData` and `getPostId` already exist as a thin seam. Once they call `getNotification().getTitle()`, `getNotification().getBody()` and `getData()`, they read as what they are. The overrides become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, each still calling super first. The builder becomes `NotificationCompat.Builder`. I map the chain by position: `setLargeIcon` and `setSmallIcon` both use the launcher mipmap. `setContentText` takes the body and `setContentTitle` takes the title. After those come `setAutoCancel(true)`, `setSound` with the default notification URI, and `setContentIntent`, and the chain ends in `build()`. Getting title and body swapped is the main risk, so I check it against the `messageBody.b()` and `messageBody.a()` order and the earlier accessors, where `a()` is the title and `b()` is the body.

Behaviour must not drift. The pending intent keeps request code 0 with `FLAG_UPDATE_CURRENT`, so a newer post's extras overwrite older ones. The notification ID stays fixed at 0, so each post replaces the previous one. `TabActivity` still receives `MSG_TYPE` and `POST_ID` extras, and `getPostId` can still return null when the key is absent. `onNewToken` still only logs and does not store or forward the token. One thing deserves a separate look: `getNotification()` can be null for data-only messages. `isValidMessage` reads body and title through it before any check, so that path is worth reviewing, but I am not changing validation logic here.

Other imports must follow. `android.support.v4.app.NotificationCompat` replaces the old builder import, and `com.google.firebase.messaging.RemoteMessage` replaces `c_2`. The service declaration in the manifest probably needs no change, since the class name stays the same. The build dependencies should still be checked to confirm that the support library and Firebase versions expose these methods.

A test should deliver a `RemoteMessage` with a notification title and body, data `MSG_TYPE` "POST" and a `POST_ID`. It should then assert that one notification is posted with ID 0, with the expected content title and text, auto-cancel set, and a content intent targeting `TabActivity` that carries both extras. Further cases should cover a wrong `MSG_TYPE`, an empty data map, and an empty title or body, each producing no notification. A final test should confirm that `onNewToken` is invoked by the framework.